Several test classes repeat the same steps to open the app menu and to simulate tapping a link in its web view, and some skip steps the main test does, such as letting the looper idle afterwards. The wanted outcome is one shared way to do both, so every test drives the menu the same way and copies cannot drift apart.

Right now AppMenuFragmentTest has private openMenu() and tapLink(url) methods. openMenu() launches to the main view, clicks R.id.bottom_navigation_bar_item_menu, and waits until menuFragment and its currentFragment are set, with a 10000 ms limit. tapLink() gets the WebViewClient from the shadow, calls shouldOverrideUrlLoading on menu.webView, and idles the main looper for a second. AutoPlaySettingTest copies the click-and-wait code and calls shouldOverrideUrlLoading directly without the idle, so its taps don't work quite the way the menu test's do.

I'll add public static overloads: openMenu(MainActivity), which returns the AppMenuFragment, and tapLink(AppMenuFragment, String). The private instance methods will just delegate, so the existing tests stay as they are. Taking the activity as a parameter means the overload doesn't launch anything, so callers can open the menu on an activity they already have. AutoPlaySettingTest then calls these and keeps the same menu fragment when it taps a second link after onBackPressed. Because that tap now also idles for a second, its follow-up waits probably still hold, but that needs checking when the test runs.